The insight destinations take a toolbar callback whose title can be null, while the route that builds them types its callback differently, as a nullable toolbar-data object with an optional back handler. I want one consistent callback shape across the insight screens: a non-null title, a back flag and a required back action.

Today SeeAllCountriesComposable takes a toolbarUpdater typed (title: String?, canGoBack: Boolean, onBackClick: () -> Unit) -> Unit. The same nullable-title shape appears in the daily time-series, see-all-playlists, stores-breakdown and information composables. InsightComposableRoute instead declares (AmuseToolbarData?, Boolean, (() -> Unit)?) -> Unit. Its callback cannot be passed as-is to destinations that expect a String title and a non-null back lambda. The destinations probably always supply a concrete title, such as one from stringResource, so the nullable title adds nothing. I am tightening the title to String everywhere rather than loosening the route. That keeps the contract strict, and a null title no longer has to be handled downstream.

The constructor here changes only in its type. If the body passes a nullable title, it has to become non-null first, and that still needs a look. The other four destinations and InsightComposableRoute move to the same signature. So does InsightScreen, which passes toolbarUpdater down, along with its callers. Compilation is the main check: every destination must accept the route's toolbarUpdater. A UI test could also check that navigating to the countries list sets a non-empty title with back enabled.